When a job chunk has some rows fail and the chunk is retried, the whole row range runs again. Rows that already succeeded get reprocessed, which repeats their work and their log lines. A retry should rerun only the rows that failed in the chunk's last run. A chunk whose step threw outright should still rerun in full.

Today the jobs_chunk table keeps only id, jobId, chunkIndex, rowFrom, rowTo, rowsDone, rowsFailed and status. Nothing records which rows failed. When the runtime reruns a QUEUED chunk, ChunkResult can only call step.runRows over rowFrom..rowTo, so successful rows run twice. The test shows the symptom: it counts 19 + 4 "Person " log lines, where the extra lines probably come from the retry. I want to add a STRING field, failedRows, to jobs_chunk. It holds a comma-separated list of the failed row indexes and is null when no rows failed or when the step threw. A string column fits the existing fields() helper, and I don't need a new per-row table.

In the runtime, rowFailed collects row numbers. The chunk update writes failedRows. A retry passes that value into ChunkResult, which runs each listed row on its own. Edge cases: a thrown step must leave failedRows null so the next run covers the whole range, and an empty list must also be null. The test should pin 19 "Person " lines plus exactly 2 "has no first or last name" errors, which shows that only the failed row reran.